The callback and override parameters in the Yijie SDK integration classes have names that say nothing, such as s, s2, paramMessage, paramBoolean, paramInt1, paramInt2 and paramIntent. When you read the init, login, pay and exit flows, you have to guess what each argument holds. That makes the order-sensitive logic, like "success" versus "fail" or the exact "cancel" check, harder to follow and easy to get wrong. Please give these parameters names that describe them, in the abstract utility and in its sibling classes. Behavior must stay exactly the same, because this is a readability cleanup only.

The abstract Yijie utility wires several anonymous SDK listeners. In SFOnlineInitListener.onResponse, the first string is compared against "success" and "fail", and the second string is only logged and passed on. SFOnlineLoginListener.onLoginFailed passes a string and an object through to the login listener. The pay result listener has three callbacks. onFailed routes the exact message "cancel" to onPayCanceled and everything else to onPayFailed. onOderNo puts its string into payParams under "orderId". onSuccess forwards its message. The exit listener's onSDKExit calls Utils.callQuitListener only when its boolean is true. The override stubs onActivityResult and onNewIntent only log.

The code itself is fine. The names are the problem. With s and s2, a reader can't see which argument is the status and which is the detail. With paramInt1 and paramInt2, onActivityResult doesn't show which int is the request code. My plan is to rename by role. In onResponse I use result and message. In onLoginFailed I use reason. The pay callbacks get message and orderNo. onSDKExit gets exit. onActivityResult takes the standard Android names activity, requestCode, resultCode and data, and onNewIntent takes intent. I keep the odd onOderNo method name as it is. It overrides an SDK interface method, so renaming it would break the override. Only its parameter changes.

I could also restructure the listeners, for example pull them into named inner classes or merge the duplicated cancel/fail branching. That would mix a behavioral risk into a cosmetic change. Renaming the parameters alone keeps every comparison, every call order and every log line identical except for the variable that gets printed. The log prefixes like "init success:", "String:" and "OrderNO:" stay the same, so log output is unchanged.

The same naming problem exists in the sibling classes. PPSYijieUtility's lifecycle overrides use paramActivity, and its logout uses param. The default init listener uses context, s and s2 for an Activity and two strings, and the default login listener uses context and s. I rename those to activity, message and ext there. I leave the "s1:" and "s2:" log labels alone so the log format doesn't change. DefaultYijieUtility has intent2, jsonObject2 and a redundant callback2 copy of callback. Dropping callback2 only works if callback is already effectively final where the anonymous listener captures it. I need to confirm that, or the anonymous class won't compile. Its jsonObject2 and jsonObject become errMsg and result. Other implementations of these interfaces probably share the same names and are worth a look, but parameter names aren't part of the Java signature, so nothing outside needs to change.

There are a few edge cases to watch. Inside the anonymous pay listener, the new parameter name message must not shadow or collide with an outer variable of the same name. I should check the enclosing method for a local or field called message or orderNo. The init branch reads isInitSucc and isInitial through the outer instance, and renaming doesn't touch that. In onOderNo the JSONException handling stays the same. I must not swap the two arguments by accident when renaming, because both are Strings and the compiler won't catch it.

A test should pin the behavior that this cleanup must not disturb. onResponse("success", x) should call onInitSuccess with both arguments unchanged, once isInitial is also set. "fail" should call onInitFailed. onFailed("cancel") should reach onPayCanceled, and any other message should reach onPayFailed. onOderNo should store its argument under "orderId". onSDKExit(false) should not call the quit listener. Each check should confirm the arguments arrive in their original order.